The open-games list refreshes itself from a background timer, so the refresh touches the table off the Swing event thread. That can corrupt the table or the selection while the user is working with it. The periodic refresh should always run on the event thread. The score table should also list players with the highest score first after any score change, so players always see the correct ranking. Both rules should be covered by the Swing rules tests so they cannot quietly regress.

At present ListGamesTable creates a java.util.Timer, and its RefreshTimerTask calls refresh() directly from the timer's own thread. That refresh asks the client for listGames() and rebuilds the model and selection, all off the event dispatch thread. Swing is not thread-safe, so the fix is for the task to hand refresh() to SwingUtilities.invokeLater. I considered replacing java.util.Timer with a javax.swing.Timer. But a plain wrapper keeps the existing scheduling and startPolling behaviour unchanged, and it only moves where the work runs. The comment on the timer should then say that it delegates to the event thread.

For the test in SwingRulesTest, I build a ListGamesTable around a StubClient whose listGames() records SwingUtilities.isEventDispatchThread() and counts down a latch. The interval is 60000, so only the first tick matters. I call startPolling(), wait up to ten seconds on the latch, and assert that the call happened on the event thread. Because the latch waits for the refresh, the test does not depend on timing. The flag is written before countDown, so the awaiting thread reads the recorded value safely. The test deliberately leaves the timer running. That is probably acceptable for a one-shot check, but it is worth confirming that the timer thread does not keep the JVM alive in the test runner.

The second rule concerns ScoreTableModel. After updatePlayers with ann and bob, giving bob 2 and then ann 1 must leave bob in row 0 and ann in row 1 when read through getScore(i).mPlayer. Updating in that order is the interesting case, because the later update must not push ann to the top just because she changed last. Whether the model re-sorts on every updateScore still needs a look. Passing null as the first constructor argument should be harmless in a model-only test.